Activities across the app still set their layouts through a LayoutIds2 holder in com.brasato.sneeze. We want every screen to use LayoutIds as the single layout-ID source, starting with WeatherStatistics in both onCreate and onConfigurationChanged. Two parallel holders invite drift and confusion about which one is authoritative, so this is a consolidation with no visible behaviour change.

WeatherStatistics imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.weather_statistics) in two places. One is onCreate. The other is onConfigurationChanged, which rebuilds the layout and a fresh TChart and resets categoryId to "CATEGORY_EFFECTS_1". The same LayoutIds2 references appear across many other activities, including About, BootStrap, StartActivity, Help, the settings screens and the promo screens. The goal is to point all of them at LayoutIds. I swap the import and both call sites here rather than adding a forwarding alias, because an alias would keep two names alive. Behaviour should not change, provided LayoutIds.weather_statistics resolves to the same resource. That still needs checking.

The main risk is a missed reference. If any file still uses LayoutIds2 after the holder is retired, the build fails. I will search the whole project, including fully qualified uses like the one in OverviewStatistics. I will also confirm that LayoutIds defines every field name the screens use, for example weather_statistics, overviewStatistics and rateUsFeature. A smoke test should open WeatherStatistics, rotate the device so onConfigurationChanged runs, and confirm the chart layout inflates correctly both times.